The RSS screen's pull-to-refresh list is currently driven through a widget whose API is hard to work with. Starting and stopping a refresh and registering a listener go through methods with unclear names such as c(), d(), b and a(), and every use of the inner list needs a cast to ListView. Tests also read a raw refreshing field. I want the screen to use the handmark pull-to-refresh library's PullToRefreshListView and its typed API instead. Pulling the list down past the header, or choosing refresh from the menu, should still fetch the feed again. The tests should drive the real pull gesture and check the refresh state through the widget's public API.

Right now the activity calls pullRefreshListView.c() when a refresh starts and d() when it finishes. It registers a PullToRefreshBase.b whose a() calls refreshFeed(true). Every call to getRefreshableView() is cast to ListView. The test mirrors this. awaitRefresh polls a public refreshing field, and touch() sends its MotionEvents straight to the inner ListView. So the pull gesture never goes through the wrapper that should interpret it.

I'm moving the activity to the library's PullToRefreshListView. That means calling setRefreshing() and onRefreshComplete(), and using an OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). Because getRefreshableView() is typed, the casts go away, both in the activity and in the start test. I could have kept the old class and wrapped it with a clearer API. Using the library class instead gives a real gesture implementation and leaves less to maintain.

The tests have to follow the widget's actual behaviour. Refresh state becomes pull.isRefreshing(). Touches go to the PullToRefreshListView itself, because the wrapper is what intercepts and handles the drag. A single jump from 10 to 800 is probably not enough. The first move has to get past the touch slop to start the drag, a second move pulls the header, and the last goes past the release point. So I add moves to 60 and 70 before the move to 800. The library list also appears to add a footer view, probably its loading layout. getFooterViewsCount() becomes 1 and every getCount() expectation rises by one: 4 to 5 for three entries, 5 to 6 after the fifth entry. Row indices are unchanged, since the single header still sits at position 0 and rowTitle(1) is still the first entry.

I still need to check how the test's pull field is obtained and typed in setup. It should now be the PullToRefreshListView found by R.id.pull_refresh_list, with list taken from its getRefreshableView(). The tests should confirm four things: a real drag triggers refreshFeed, isRefreshing() clears afterwards, the menu refresh adds rows, and a bad feed shows "Unable to refresh the feed" without changing the count.